WelfareNewcomerViewModel imports ScopeRegistry from a local `koin` package and reads its `rootScope` field directly. Sibling view models use the Koin library's own registry type. This file should resolve its root scope through the Koin library's registry API, consistent with the rest of the app, so the lazy service lookups keep working.

Right now the constructor gets a ScopeRegistry from serviceContext.getScopeRegistry() and reads `registry.rootScope` twice. The first read goes into the factory at index 5 for userRepository$delegate. The second goes into index 6 for configManager$delegate. Both wrap a ServiceFactory in a SYNCHRONIZED lazy. The ScopeRegistry type comes from a bare `koin` package, while Scope already comes from org.koin.core.scope. The same migration is happening in HomeViewModel, WelfareInviteViewModel, SessionRepository and others, so this file should move with them rather than keep a one-off path.

I'm switching the import to org.koin.core.registry.ScopeRegistry and reading the scope through getRootScope(), since that's the accessor the other call sites now use. Raw field access on that type isn't the expected surface. Both reads need the change, not just the cached local. The lazy mode and factory indices stay as they are. A test should check that both delegates resolve from the registry's root scope.